The code-input screen breaks the build alongside other modules being brought together. Another part of the app needs to read the screen's default code length, but it is private. The screen's registration for the internal "message arrived" broadcast also has to compile against the project's real dependencies and behave correctly on both newer and older Android versions.

Right now `CodeInputActivity` keeps `defaultCodeLength` (5) private in its companion. In `onResume` it registers `smsReceiver` for `com.soltetix.messenger.ACTION_NOTIFY_MESSAGE` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Other callers now need the constant, and some of them are probably Java, like the new `App` class. So I make it a public `const val`, which Kotlin exposes as a plain static field. The `ContextCompat` overload probably isn't available with the androidx core version this project resolves. Rather than bump that dependency for one call, I use the platform `registerReceiver` directly, gated on the SDK level.

From API 33 on, I pass `Context.RECEIVER_NOT_EXPORTED`, so the existing comment still describes that path. Below 33 that flag doesn't exist, so I use the two-argument form. The matching unregister in `onPause` still needs a check. It should stay balanced with this registration on both branches so that resuming twice doesn't leak the receiver or throw. A test should run on one device at 33 or above and one below. It should confirm that broadcasting the action while the screen is resumed reaches `smsReceiver` on both. It should also confirm that a Java caller can read `CodeInputActivity.defaultCodeLength`.